A Playlist is mutable, yet it compares and hashes by its contents, including its item list. Once a playlist held in a hash-based set or map changes, lookups can silently miss it. Playlists should compare by identity, while tests still check round-trip fidelity.

Right now `Playlist.equals` compares nearly every field: title, episodeClassName, source, folder, order, shuffleOrder, repeatMode, timestamp, items and id. `hashCode` mixes in `id` and `items`. Both fields change during normal use: items get edited (a test renames an item's title), and `id` is probably set only after the playlist is saved. So a playlist's hash drifts while it sits in a collection. Keying the hash on `id` alone is the obvious fix the code suggests, but it fails too, because `id` can start out null and change later. Also, two playlists that simply look the same are not really the same playlist. Dropping both overrides gives identity semantics, which are stable and honest for a mutable object.

Before doing this, I still need to check callers that may rely on value equality, such as `contains`, `indexOf` or `remove` on lists of playlists, and adjust them. The round-trip test in PlaylistTest can no longer use `assertEquals(p, copy)`. It should compare `toJson().toString()` of the original and the copy. It should also confirm that renaming an item in the copy makes the two serialized forms differ. The `ObjectUtils` import may become unused afterwards.